The member-center launcher in the bookcase package still expects the old bookcase adapter type. The bookcase adapter now lives in the fragment bookcase package under a new name. The launcher has to accept and use that adapter so the member center keeps opening from the bookcase. Its behaviour should stay the same.

MemberCenterLauncher keeps a final reference to the adapter that owns it and a mode int. In launch(), both the 0 case and the default case null-check the owner, read its context field and start PubuMemberCenterActivity. The adapter class it refers to is the one that used to sit in app.bookcase3. That class now lives in com.caldenor.prisaria.fragment.bookcase as MyContentItemsAdapter, so this launcher no longer matches what callers pass in.

I am changing the field type, the constructor parameter and the two local variables to MyContentItemsAdapter, and adding the import. The Kotlin files in this package import the class under the alias BookcaseAdapter, but Java has no import aliases, so here I name the type directly. The other Java classes, such as RefreshCoroutine and ElementDetailAction, follow the same pattern. The launch logic stays as it is: it still relies on the adapter exposing a context field. I still need to check that MyContentItemsAdapter keeps context reachable from this package. A test should confirm that both modes start PubuMemberCenterActivity from the adapter's context.